The info/about-us screen misbehaves when the server's reply can't be parsed into a list, for example an empty body. Parsing then yields null, and the adapter built from it ends up holding nothing usable. An unparsable reply should instead show an empty list.

In InfoAndAboutUsFragment, every reply replaces mList with the result of JsonUtils.parseList and then builds a new ImgAdapter around it. When the data can't be parsed, parseList probably returns null. That null goes straight into the adapter, which likely trips over it the first time the list view asks for a count. The comment says there is no paging, so nothing later corrects the list. I'll fall back to a fresh empty ArrayList<AboutUsOrInfo> right after parsing. I prefer that to null checks inside ImgAdapter, because it keeps the adapter's contract simple and matches the guard I'm adding to the product-type parsing in ProductShowFragment.

That needs the ArrayList import. A test should serve an empty body for this screen's request and check that it shows zero rows without crashing, much like the product-types test does with an empty reply.